The My Visit section (agenda, floor plan, session and leader details, briefing PDF downloads) has no Robolectric tests. Writing them is awkward with the shared test base. There is no short way to load a visit's consolidated data the way sign-in does, so the screens stay empty. There is no way to grant the storage or calendar permission a screen asks for. My Visit also keeps draft, footer and briefing-PDF state that carries over from one test to the next. Tests need to seed a visit, accept permission prompts, and start from clean state, so the new My Visit tests are reliable.

Before each test, the base class already clears singletons through ReflectionHelpers: the SettingsManager instance, the RequestServerNetworkCalls instance and the default EventBus. MyVisitUtils keeps its own static state in isDraft, mCurrFooter and briefingPdf, and nothing clears it. A test that opens a draft agenda or caches a briefing PDF would leak that into later tests. I'll reset those three fields next to the existing resets, using their plain defaults: false, null and null.

To seed data, the heavy route is to drive LoginActivity against the fake server in every test. That adds a lot of setup when all the My Visit tests need is a populated store. Sign-in probably does two things: it saves the JSON on SettingsManager and then calls DashboardFragment.storeConsolidatedData to build the app's items from it. I'll add a small static helper that takes a JSON string and does the same two steps against the Robolectric application. Calling the real storeConsolidatedData, rather than copying what it writes, keeps the tests honest if that parsing changes.

Permissions are the trickier part. Under Robolectric, a runtime permission request shows up as an activity started for result, with the requested names in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra. The helper takes the next started-for-result intent from the activity's shadow and reads those names. It grants them on the application shadow, so later checkSelfPermission calls pass. Then it feeds a RESULT_OK result back through receiveResult, with the names and an int array of the same length in the results extra. A new int array is all zeros, which is PERMISSION_GRANTED. Because receiveResult matches the original intent, the request code goes back the normal way, and a fragment that made the request should still get its callback. I'll run idle() afterwards so whatever the grant triggers, such as a download or a calendar insert, finishes before the test asserts. If nothing asked, getNextStartedActivityForResult returns null and the helper fails at once. That is the right outcome in a test that expects a prompt.

Separately, the My Visit base URLs and the floor plan URL are being routed through RequestNetworkUrls.withServer, so these screens reach the test server. The new MyVisitTest should check several things. The agenda lists sessions in start order in the briefing's own time zone. The footer dates and colours match the stored briefings. The draft PDF and floor plan downloads only go ahead after grantAsked. And no My Visit state survives into the next test.